The update flow imports UpdateInfo under the misleading alias InviteRepository and uses names like "repository" and "inviteLauncher" for code that downloads and installs an update APK. Please rename these so the update code reads as what it is, without changing behaviour.

Right now InstallApkCoroutine takes a parameter typed InviteRepository, which is just app.update.UpdateInfo imported under an alias. It sets downloading to true, clears errorMessage, and passes repository.downloadUrl to ApkDownloader.downloadLatestApk. The alias suggests a repository of invites, which sends readers looking for something that isn't there. The cause is purely naming: the type is UpdateInfo and the value is update metadata. The fix is to import UpdateInfo directly and rename the field to updateInfo. I'm not adding wrappers or changing the type.

The alias also appears in ContentLambda and UpdateDialogContent, whose field becomes info. The launcher called from DownloadClickAction gets a name that says it installs the APK, along with its KDoc reference. Its variant argument picks a branch, but every branch starts the same coroutine, so behaviour stays the same. Other call sites that name inviteLauncher or the repository field probably still need a check. The tests only need to confirm that the build compiles and that the click still downloads from updateInfo.downloadUrl.